In the workstation jobs test class, two tests save a cart design by hand. Each one clicks into the design-name box, moves to the end, backspaces over the current name, types a new name and clicks Save. That six-line block is copied almost word for word, and only the typed name differs. Any change to how the name box is found or cleared means editing both places and keeping them the same. I want one shared way for tests to say "save this design under this name". The two existing tests should keep doing exactly what they do now.

Right now the first test saves "my_car" after a right-click in the viewport. The second saves "grown" after painting on a face and pressing Delete. Each repeats the same sequence. It casts `s.children().get(0)` to an `EditBox` and clicks just inside its corner with `mouseClicked(name.getX() + 1, name.getY() + 1, 0)`. It presses END, then BACKSPACE once per character of `name.getValue()`. It sends each character of the new name through `keyboardHandler.charTyped`, and it finishes with `click("mccoasters.cart_workstation.save")`. The only real difference is the string literal, so the duplication is pure copy-paste.

I'll pull this into a static helper next to `guiCorner` that takes the `Screen` and the text. Static matches the existing test utilities in this class such as `guiCorner`. I'm deliberately keeping the same keystroke-driven approach rather than calling `setValue` on the box. The point of the test is to drive the UI the way a player would, and typing through `charTyped` exercises the screen's key routing and the box's focus handling. Selecting all with a shortcut is another option. But END plus a counted BACKSPACE loop is what both tests already rely on, and I don't want to change behaviour in a refactor.

There is one subtlety. The backspace count is read from `name.getValue().length()` once, when the loop starts, and the loop counts down a local copy of it, so deleting characters doesn't shorten the loop partway through. Both call sites also declared a local `EditBox name`. Those locals go away, so I need to check that nothing later in either test still uses `name`. From the surrounding lines, both tests move straight on to reading `CartDesigns`. The helper still assumes the name box is the first child of the screen, and it now documents that assumption in one place.

No new test is needed. The existing assertions still pin the behaviour down: `filledCount()` of 1 for "my_car", `ClientCartDesigns.get("my_car")` being non-null, and `sizeZ()` equal to `sz + 1` for "grown". If the helper mistyped or left stale characters in the box, `CartDesigns.get(...).get(name)` would fail to find the design. Both tests should pass unchanged.